In the confirmation bottom sheet, tapping the confirm button only closes the dialog without running the confirm action. Tapping the "later" text is what runs it. The two should be the other way round, so that users who confirm actually get the action.

Right now btnConfirm is bound to a ButtonClickHandler of kind 0, and kind 0 only calls dismissAllowingStateLoss. tvLater gets kind 2, which falls into the else branch that invokes owner.onConfirm and then dismisses. clDialog uses kind 1, which only dismisses. The effect is that the buttons are inverted: "later" confirms and "confirm" does nothing. The fix is to swap the kinds, giving btnConfirm kind 2 and tvLater kind 0. I prefer this to editing the when branches in ButtonClickHandler, because the handler's meaning stays intact, with 0 and 1 as dismiss-only and anything else as confirm. Only the bindings were wrong.

The comments in this fragment and in ButtonClickHandler describe the old wiring, so both need updating to say btnConfirm runs onConfirm and tvLater only closes. The background tap stays dismiss-only. A test should check that clicking btnConfirm invokes onConfirm exactly once and dismisses. It should also check that clicking tvLater or clDialog dismisses without calling onConfirm.